The entity classes for lists and counters (ListEntity and Counter2) now live in a different package and some of their constructor parameters have new names. The list view model still uses the old package and the old names. So it no longer builds, and the sample lists that are seeded on first launch cannot be created. The view model needs to follow the new entity definitions. The four sample lists, each with its counter, must come out as before: same names, types, display order and, for the clicker sample, the same left and right button colours.

Today the view model imports Counter2 and ListEntity from app.data. When it builds the four sample lists it passes `type` to ListEntity. It passes `name` to Counter2, and for the clicker sample also `imageButtonRight` and `imageButtonLeft`. Both classes now belong to app.entities. Other files already import them from there, including the repository, the models and the Firestore sync, and mapToCounter has moved to app.model. On the entities, the list's type parameter is now `typeId`, and the counter takes `title`, `color` and `bgColor`. The view model was left behind.

I could add type aliases in app.data, or secondary constructors that keep the old names. That would hide the mismatch and leave two spellings for the same field. The rest of the codebase has already switched to the new package and names, so I update these call sites directly. CounterAction is still imported from app.data. Whether it actually stays there needs a quick check. The other imports stay as they are.

The one place I have to be careful is the clicker counter's colours, because the renaming is not symmetric. The value that went to `imageButtonRight` (buttonColorRight) now goes to `color`. The value that went to `imageButtonLeft` (buttonColorLeft) now goes to `bgColor`. I should confirm in the entity and in the clicker rendering that `color` and `bgColor` mean right and left, and not the other way round. Otherwise the sample would quietly swap its buttons. The hard-coded resource integer passed to ContextCompat.getColor is unclear, but I leave it alone. Nothing else about the seeding changes: the orders stay 0 to 3, each counter keeps its listId link, and runBlocking still waits until everything is saved.

A test should seed the sample data on a fresh database. It should then check four things. There are four lists with orders 0 to 3 and the expected type IDs: COUNTER, TALLY, ROUND_COUNTER and CLICKER. Each list has exactly one counter whose listId matches its list. Each counter's title is the expected string. The clicker counter has the right-button colour in `color` and the left-button colour in `bgColor`.